The chat adapter still refers to the old chat-type names (LEFT, RIGHT, IMG, SYS). The room-box enums and class-info fields now use clearer names, and the adapter has to use them so the project compiles. Each message must still render with the same model as before.

Right now the adapter's `when` maps `RoomBoxEnum.RoomBoxChatType.LEFT`, `RIGHT`, `IMG` and `SYS` to the left text, right text, image and system chat models. The comment says EMOJI gets its own model and any other type falls back to a time row. The chat-type enum is being renamed to more descriptive constants: LEFT_TEXT, RIGHT_TEXT, IMAGE and SYSTEM. Without this, the branches stop resolving and the build fails. So this is a straight rename. Each branch keeps pointing at the same model (`RoomBoxLeftChatMsgModel`, `RoomBoxRightChatMsgModel`, `RoomBoxChatImgModel`, `RoomBoxChatSysModel`), and I don't touch the EMOJI branch or the fallback.

The same rename effort reaches other code. The wall observer switches to `mainTeacherLive`, `assistantLive` and `speakerMode`, and it loosens the observer types to a nullable speaker and a read-only student map. Other users of the old enum names probably still need to be found and updated. A test should check that each chat type still produces exactly one model of the expected class, and that an unknown type still renders as a time row.